The screen that shows a cloud ID as a QR code is hard to maintain: it depends on QR helper classes with unclear one-letter names (b_2, c_2, a_2.a_3.b) and calls methods like a() and c() whose meaning cannot be read from the code. It also reads and returns intent extras under constant names that no longer line up with the import/export settings screen. The screen should use the readable QR encoding and saving helpers and the extra keys the settings screen actually uses, so it keeps working during import and when saving the image.

Today the activity reads a cloud ID and a from-import flag from its launching intent using ImportExportSettings.EXTRA_CLOUD_ID and EXTRA_IS_FROM_IMPORT. It takes the smaller screen dimension, scales it to three quarters, and builds a b_2 with the ID, a null second argument, "TEXT_TYPE" and that size. It calls a() to get a bitmap and shows it, leaving the image empty on a WriterException. When opened for import, the button returns result code 201 with the cloud ID under the same extra key. Saving calls c_2.c(storageDirectory, cloudId, qrBitmap, a_2.a_3.b) in two places: directly from the save click, and again in the permission callback once storage permission is granted. The boolean it returns decides which toast shows.

The trouble is that none of these names say what they do. I have to guess that b_2 is the encoder, that a() produces the bitmap, and that a_2.a_3.b picks the image format. The extras are the more pressing part. Related screens are moving to descriptive names, and ImportExportSettings probably exposes its keys as cloudIdExtra and isFromCidQrExtra. That needs a check, because if the keys don't match, this activity either fails to compile or silently reads null and false. Then the QR stays blank and the import result never goes back.

I want to keep the behaviour exactly as it is and only change what is referenced. The encoder becomes QrEncoder, built with the same four arguments, and encodeAsBitmap() replaces a(). Saving becomes QrSaver.save with the same storage directory, cloud ID and bitmap, passing QrSaver.IMAGE_JPEG as the format. I considered writing the bitmap inline with Bitmap.compress, but that would duplicate file naming and error handling that the saver already owns, and it would risk a change in where files land. I also considered keeping the old classes behind wrappers. That just keeps the unreadable names alive, so I am using the helper types directly. Before committing I still need to confirm that IMAGE_JPEG matches the format the old constant chose.

The edge cases stay as they are. A null or blank cloud ID leaves qrBitmap null, so saving falls through to the go-back error. A WriterException is logged and leaves the image empty. Both save paths have to change together, or the permission-granted path would still call the old helper. The 201 result must use the same key that the importing screen reads, so I will check the receiving side in ImportExportSettings and ActivityImportOrExportSettings. Whatever starts this screen also has to put its extras under the matching key names.

A test should start the activity with a known cloud ID under the settings screen's key and with the from-import flag set. It should then check that the image view holds a non-null bitmap and that the button finishes with result 201 carrying the same cloud ID. A second case without the flag should check that 201 is not set. For saving, I would confirm that both the direct path and the post-permission path produce a JPEG named from the cloud ID, and that a null bitmap shows the error instead of attempting a write.